The report model was reworked: sections, subsections, items and their pages now share one common part API. The PDF report writer was never updated to match. It still uses the old report-page type and the old call that drops a part's loaded data after it is visited. It also imports the layout page class from a package that has moved. As a result the writer no longer builds, and no report can be printed. Bring the writer in line with the new model so that report and summary output render as before.

The writer walks the report's sections, subsections and items to lay out the summary and the section pages. It imports the layout `Page` from `com.dalvotro.pdf.layout`, and `buildPageLabel` takes a `ReportPage`. After it visits each section, subsection and item it calls `release()`, so the values loaded for that part are dropped and memory stays bounded while large reports are built. The loop also calls `System.gc()` after each section. All three points now clash with the reworked model. The layout `Page` lives in `com.dalvotro.layout`, the report-side page class is called `Page` in `com.dalvotro.reporter.report`, and the per-part cleanup method is `clearValues()`.

The name clash is the awkward part. This file uses both the layout `Page` and the report `Page`. The layout one is used for the page objects the writer fills: `addAtBottom`, `addOrBreak` and the rest. The report one appears only in the abstract `buildPageLabel` signature and in the single local that holds a section's PAGE page. So I keep the import for the layout class and fully qualify `com.dalvotro.reporter.report.Page` in those two places. That is less noise than qualifying every layout use. I also drop the now-useless `ReportPage` import. Renaming either class just to avoid qualification would reach well beyond this file, so I leave both names alone.

`release()` becomes `clearValues()` everywhere it is called: on items, on subsections, and on sections, in both the summary pass and the section pass. I still need to confirm that `clearValues()` has the same meaning, which is to discard cached values and reload them lazily later. The summary pass calls it on a section and then continues, and the section pass reads the same sections again. If the method instead wiped stored data, the second pass would print blanks. The comment "Every item is released once visited, excluded or not" still describes what happens, so I leave it as it is.

Two signatures widen. `buildTitleText` now declares `IOException` next to `SQLException`, matching `buildCoverBlock`. That is probably because concrete title builders now go through the same loading path that can throw I/O errors. The cleanup around `this.output.finish()` in the cancel path catches `Exception` rather than only `IOException`. The surrounding comment says whatever was laid out is still printed and the result is still reported as cancelled. A narrow catch would let some other failure from finish escape and skip that outcome.

Other code has to move in step. Every concrete `ReportWriter` subclass must change the parameter type of its `buildPageLabel` override and may widen the throws clause on `buildTitleText`. Its callers must already handle or declare `IOException`. `HtmlRenderer` changes alongside this: `renderSections` takes a `SectionList`, and pictures are fetched with `getPart`. One behaviour to keep in mind is that `PageList.getPage` creates and adds an empty page when a section lacks one of the requested type. The FOOTER label lookup therefore never sees null, but it can add a part to the section as a side effect.

The model tests already check that sections, items, pages and flags persist across a reopen. For the writer, a test should build a report with a PAGE section and an overview section holding a flagged item. It should then run the writer and check that the summary entries, page numbers and footer labels appear. It should also check that data read after `clearValues()` in the summary pass still renders in the section pass. Finally, cancelling partway should still finish the output and report cancellation.